In the gallery detail pager, tapping play on a video that is not yet cached starts a download and shows a loading animation. If the user swipes to another page while the download runs, things go wrong. The "one download at a time" guard gets cleared just by paging, so a second download can start alongside the first. The loading or play state and the progress frames can also end up on whichever page is now current instead of the page that started the download. Feedback should stay on the page that began the download, and only one download should run at a time.

Right now `setPrimaryItem` reassigns `playView` and `loadingView` to the views of whichever page becomes primary, and it sets `isDownloading = false`. `instantiateItem` also sets `isDownloading = false` every time it builds a page, so merely creating a neighbouring page clears the flag. `downloadAndPlay` hides `playView` and shows `loadingView` before it checks the flag. So even an ignored tap flips a page into a loading state that nothing ever clears. The `success` and `fail` callbacks and the progress runnable then touch `playView` and `loadingView` as they are when those run. By that time those fields may point at a different page.

The root cause is that one set of mutable fields does two jobs: "the current page" and "the page whose download is in flight". I want to keep `playView` and `loadingView` meaning the current primary page, because that is what a new tap should act on. I also want to capture a separate pair at the moment a download begins. So I'll add `downloadPlayView` and `downloadLoadingView`. I'll assign them inside the `!isDownloading` branch and do the visibility changes there too, so an ignored call no longer leaves a stray loading state. The callbacks and the progress runnable will use that captured pair. In the runnable, a local `loadingView` shadowing the field from `downloadLoadingView` keeps the existing frame-stepping body as it is, while making it target the originating page. One alternative would be to clear the flag on page change or to cancel the download. That is exactly what causes the parallel downloads, so I'll remove both resets and let only `success` and `fail` clear `isDownloading`.

Edge cases. Progress can arrive after the originating page has been destroyed by `destroyItem`. The captured views then belong to a detached layout. Updating them should be harmless, but I need to confirm that the progress handler does not dereference anything else page-specific. A tap on another page while a download is in flight is now simply ignored, with no visual change. That may look unresponsive, but it matches the stated one-at-a-time rule. If the helper ever fails to call `success` or `fail`, the flag would stay set forever, because paging no longer resets it. I should check whether `downloadVideo2Play` always reports back.

Nothing outside this adapter needs to change. The listener interface and helper calls stay the same. I should also check whether anything else in the class reads `isDownloading` and relied on it being reset when pages changed.

A test should cover three cases. First, start a download on page N, switch to N+1, and check that N's loading view shows progress frames and that N's play view returns on completion while N+1 is untouched. Second, tap play on N+1 during the download and check that no second `downloadVideo2Play` call happens and that N+1's views do not change. Third, after `fail`, check that a new download can start on the current page.